When the classic Bluetooth connection screen closes, the app is supposed to remember whether the vehicle it was talking to is immobilized. At present it records nothing useful: the list gets a placeholder entry instead of the real vehicle, and the list is not saved. The app should track the actual connected vehicle and keep that state after the screen closes.

Today `onStop` in `ClassicBluetoothConnectionActivity` adds `null` to `immobilizedVehicleIds` when `relayActive` is true and removes `null` otherwise. Every vehicle therefore looks the same. The list is also never written back to `sessionManager` here, so whatever it holds is probably lost once the activity goes away. What I have in this screen is the Bluetooth `deviceName`, not a vehicle id. So I need to map the name to a vehicle. `RealmManager.getInstance().getAllDataWithExpiredVehicles()` gives `TrackerData` entries, and each has `getUniqueId()` and `getDeviceid()`. I'll match `deviceName` against the unique id with `TextUtils.equals`, which handles nulls, and take the first match. After that I add or remove the id as before and then store the list as JSON through `setImmobilizedBleList`. I use the list that includes expired vehicles so a lapsed subscription still resolves.

One edge case remains. If no tracker matches, `vehicleId` stays `null` and the old placeholder behaviour comes back, so that case deserves a look. The same fix applies to the twin activity that uses `mobilizeActive`. A test should check three things: a matching device name adds or removes the right id, the id is not added twice, and the saved JSON matches the in-memory list.